The proxy log screen is hard to read because several local variables and parameters carry meaningless names. The two config timestamps are `i` and `i2`, the export row is `arrayList`, the date string passed to `parseTimestamp` is `str`, and the `onCreate` bundle is `bundle`. Anyone maintaining this class has to trace each value back to where it is set before they know what it holds. I want these names to say what the values are. Behaviour must not change at all: the same prompts, the same formatted dates, the same exported rows and the same parsing.

In this activity the view-refresh code builds an `SPUtils` for "config" and reads two ints from it. The first is "routes_updated_at" and the second is "routes_china_ip_updated_at". They are stored in `sPUtils`, `i` and `i2`. Much later they are multiplied by 1000L and formatted with `DateUtil.getDateToString` for the domain prompt and the IP prompt. With names like `i` and `i2` it is easy to mix the two up, and the name `i` also appears as the loop counter in the export-row builder a few lines further down. I'll rename them to `config`, `routesUpdatedAt` and `chinaIpUpdatedAt`, which match the keys they come from.

The export builder loops over `records` and makes an `ArrayList<String>` called `arrayList` for each `ProxyLogInfo`. It fills it with the row id, host, ip, "direct" or "proxy" depending on `proxy == 0`, and a formatted timestamp, then adds it to `excelRows`. Calling it `row` says what it is. The loop counter `i` stays as it is, since that is the normal name for a loop index. Its scope also ends inside that method, so it never clashes with the renamed locals.

`parseTimestamp` takes a "yyyy-MM-dd HH:mm:ss" string. The comment above it already says so, but the parameter is called `str`. `dateTime` fits that comment better. `onCreate` gets the usual Android parameter name, `savedInstanceState`, and still passes it to `super.onCreate` before calling `refreshViews()`.

I'm only renaming. I'm not pulling the duplicated date formatting into a helper or reworking how `dateToString` is reused across both branches. Restructuring would make a pure readability change harder to verify, and it could quietly change which prompt gets set on which path. Every expression keeps its exact arithmetic, including `* 1000L`, so the int-to-long widening before the multiply stays the same. The preference keys, the default value 0, the format codes 0 and 3, and all the prompt strings stay untouched. Because these are locals and parameters, no caller elsewhere depends on the names. The one public signature I touch is `parseTimestamp`, and changing a Java parameter name doesn't affect callers. I should still search the project for any reflective or string-based use of these names to be sure, though that seems unlikely.

Since behaviour is meant to stay identical, a test should confirm that outcomes are unchanged. `parseTimestamp("2023-01-02 03:04:05")` should still return 20230102030405. With "routes_updated_at" and "routes_china_ip_updated_at" set to different values, the domain time prompt must show the first and the IP time prompt the second. That check catches an accidental swap during the rename. An export of a record with `proxy == 0` and another with a non-zero value should produce rows with the same five columns in the same order, labelled "direct" and "proxy".